Model classes such as SMQuestStatusVO mark their fields with the project's own FieldAlias annotation to map the m-prefixed Java fields to JSON keys. We want these classes to declare their mappings with Gson's standard SerializedName annotation instead. Then the JSON library handles key mapping directly and the project no longer depends on a custom alias annotation.

In SMQuestStatusVO, the remote properties mQuestId, mState, mCreatedAt, mModifiedAt, mCurrents and mHasEverRewarded each carry FieldAlias with a value equal to the JSON key, such as "questId" or "hasEverRewarded". The same pattern appears across the quest, follower, wordlist, daily and guess models, and in SMBlobBackedCollectionModelReadResponse with keys like "blob-revision". Some of those files use the name attribute rather than value, and DSDailyDrawVO passes the key positionally. I'm replacing each FieldAlias with SerializedName, keeping every key string exactly as it is. Gson then maps the m-prefixed fields to the same JSON keys without a custom layer.

Here I swap the import and the six annotations. Since these keys are remote properties, a typo would silently break deserialization. A test should round-trip a quest status JSON and check that every field, including the "currents" list and the nullable hasEverRewarded, populates. Whatever code currently reads FieldAlias reflectively, possibly in PersistentVO or the serializer setup, still needs a look.